When interstitials are shown back to back, the next show sometimes never calls back to the host. This happens when the last one has just closed and its network has not reloaded yet. Every show request must end in exactly one callback, whichever network the random pick chose before.

In SingletonGLInterADHelper, a show picks a random index `num` into readyToShowInterADList and shows that entry. It then removes the entry at index 0, not the one at `num`. When `num` is not 0, the network that was just shown stays in the ready list, and the one at the head is dropped even though it was never shown. A show that comes right after a close can then pick the stale entry for a network that has not reloaded. That show probably goes nowhere, so the host never hears back. The fix is to remove the entry at `num`, so the list always holds the networks that are really still loaded.

I keep the random pick and don't swap it for always taking the head. The randomness is the intended spread across networks, and the bug is only in the bookkeeping. The pick is random, so a single test run could pass by luck. The test therefore runs many rounds. Each round drains the ready list, loads both pages, lets time pass, then shows twice in a row. After each show it asserts that the host heard exactly one more callback.